In CryptoOperationTester, the quiet helpers encryptByBatch, decryptByBatch and fileHashQuick each store the client's result in a local variable and then return it on the next line. This adds noise and nothing else. They should return the client call directly, and behaviour must not change.

Right now encryptByBatch calls client.encryptByBatch and assigns the result to a local map, then returns it. decryptByBatch does the same with client.decryptByBatch. fileHashQuick puts client.fileHash into hash_text_actual and returns that. None of these locals is read, checked or printed in between. That matches the comments, which say the batch calls check nothing and that fileHashQuick skips output and the blank check. The temporaries are leftovers that make a reader look for logic that isn't there, and hash_text_actual is also a snake_case name in Java code.

The cleanup is to return each client call directly. The arguments and their order stay the same, and keyId still comes first for the batch calls. Because the value is neither transformed nor null-checked, a null result or an exception from the client reaches the caller exactly as before. Nothing outside these methods needs to change. Existing tests that compare these helpers' results with the client's output should still pass, and the comments should stay.